The disease search screen decides between normal browsing and plan-selection behaviour by comparing against a bare 4224, and it uses the same literal as the field initializer and the intent-extra default. These values already exist as named mode constants on the branch fragment. The search screen should use those names instead, so the meaning is clear and its modes cannot drift from the callers that launch it.

Right now DiseaseSearchActivity starts mModel at 4224. In initViews it reads "Branch_model" from the intent, again defaulting to 4224. When a search result item is tapped and mModel equals 4224, it saves the history record and opens PrescriptionDetailActivity. Callers such as SelectTreatPlanActivity launch this screen with BranchFragment.BRANCH_SELECT_MODE, and BranchFragment also defines BRANCH_NORMAL_MODE. The search screen ignores those names and repeats the raw number. If the constants are ever changed, the search screen would quietly fall into the wrong branch.

I'll replace all three occurrences with BranchFragment.BRANCH_NORMAL_MODE and leave the extra key and the branching logic as they are. Since the constant holds the same value, behaviour should not change. An absent extra still falls back to normal mode, and select mode still takes the else path. I'm doing the same cleanup in ClassActivity and BranchFragment, including the 200 jump type. A test should launch the screen with no extra and with the select-mode extra, then confirm that tapping a result opens the detail screen only in normal mode.